Two tests in the guide-fox test class each carry the same eight-line sequence for opening an event's page. The sequence finds the events list, walks up from the title's text to the list row, taps the row, takes the next activity and checks that it is the HTML display page. Keeping two copies means a change to how a row is tapped, or to what page the tap should open, has to be made twice and may drift. I want one shared way for these tests to open an event's page by its title, with the same behaviour and the same checks as today.

Right now both the first event test (the "春日歌会" row) and the later test for "充值返利50%" do the same thing inline. Each looks up the ListView by R.id.lv_activity_list and finds the title text inside it with AppHost.findText. It climbs getParent until it reaches the direct child of the list, then calls performItemClick with that row and its getPositionForView position. It then gets the following activity through AppHost.next(events) and asserts that it is an HtmlDisplayActivity, using the page's string as the failure message. The only differences between the copies are the title and the events activity. In the second test the events activity is a local variable inside a try block.

I'll lift this into a private static helper on the test class. It takes the events activity and the title and returns the page. Each call site then becomes a single assignment to `page`. The rest of each test keeps working as it does now: the WebView served check in the first test, and the nav title check in the second. In the second test `page` is used inside a lambda, so it has to stay effectively final. A single assignment from the helper's return value keeps that true.

I won't use a more general "tap any list row" utility in AppHost. The instanceof HtmlDisplayActivity assertion is specific to the events flow, and it belongs with these tests rather than in a shared host class that other tests use. Keeping the assertion inside the helper means every caller still gets the same failure message if the tap opens the wrong screen.

The behaviour has to match exactly. That covers the parent walk (which would throw if the text were missing, just as it does today), the id used to find the list, and the zero id passed to performItemClick. No new test is needed. The two existing tests should pass unchanged, and that is the check that nothing changed along the way.